In SignatureSignPopup, tapping an item in the signature list goes through a generic dispatching listener built from the popup and a numeric index. That makes the click path hard to follow. Tapping a signature should visibly reach the popup's item-press handling, with no change in behaviour.

Right now the list adapter's item click listener is a DispatchingListener built with this popup and the index 0. What that class does with the index still needs a look. Probably it routes to forwardItemClick, which calls onItemPressed on the caller. That indirection hides the real target. A reader has to go find DispatchingListener and work out what case 0 means before seeing that a click ends in onItemPressed.

I'll replace it with an anonymous RecyclerCommonAdapter.OnItemClickListener whose onItemClick passes the view, holder and position straight to forwardItemClick(SignatureSignPopup.this, …). Qualifying this matters because inside the anonymous class a plain this would be the listener, not the popup. I'll keep the static forwardItemClick helper rather than calling onItemPressed directly, so any other callers keep working. If nothing else uses DispatchingListener afterwards, it may be removable, but that needs checking first. A test should confirm that tapping a list item calls onItemPressed with the same view, holder and position.